`MSR_MathKit.getLimitInCircle` does not clamp angles to the arc the caller describes. For example, a target of 60° with centre 0° and an arc of 90° should come back as 45°, and it does not. Angle limits must be correct in degrees and radians, including across ±180°.

Right now both branches of `getLimitInCircle` wrap the target and centre. They then rewrite the arc as the wrapped difference between the centre and the wrapped arc, shift the centre back by half of that value, and re-wrap it. Only then do they call `getLimitInArc`. That mixes the arc width up with an angle position. The window handed on is no longer the one the caller asked for, so clamps land in the wrong place. From the expected results, `getLimitInArc` probably already takes a centre plus a full arc width and clamps within half that width on each side. If so, the extra reshaping is the bug. The fix is to wrap the target and centre once, to ±π or ±180, and pass the arc through unchanged in both branches, rather than trying to correct the offset arithmetic.

A test should pin down several cases in degrees, each with a 90° arc around 0°:
- a target past the upper edge (60° gives 45°)
- a target past the lower edge (−60° gives −45°)
- a target already inside, which stays unchanged

It should also cover a window that crosses ±180°: centre 150°, arc 40°, and target −150° should give 170°. Finally it should cover the radian branch: 1 rad with a π/2 arc gives π/4. Any other callers that adapted to the old behaviour still need a look.